In the flow screens, the "message box OK closes the screen" behaviour is written out twice as identical anonymous click handlers: once after a form is sent and once when the user confirms giving up. The duplication makes the close behaviour easy to change in one place and forget in the other. I want one shared definition, so both dialogs close the screen the same way.

Right now `sent` runs "CacheSent" and then shows a message whose OK handler calls `run("OnCloseClick")`. `actionBeforeCancel` shows the "flow_giveup" message with the same kind of handler, plus a trailing null argument. The two anonymous `DialogInterface.OnClickListener` classes have identical bodies and ignore both the dialog and the button index. So one listener instance can serve both calls. I'll keep it in a private final field on `FlowActivity`.

A field is a better fit than a helper method that builds a new listener on each call. The handler holds no per-call state, so one instance per activity is enough, and it avoids allocating on every dialog. Like the anonymous classes, it is still an inner instance, so it keeps the same implicit reference to the activity. The `showMessage` overloads stay as they are: `sent` still calls the three-argument form and `actionBeforeCancel` the four-argument form with null. A quick manual check, or a test if one exists, should confirm that OK in both dialogs still triggers "OnCloseClick" exactly once.